Navigation methods in the job and proposal screens have names that don't say where they go. openJobDetail opens the payment screen, openOfferDetail opens the rating screen, and openResults books a provider. Rename these callbacks after their real destinations, without changing any behaviour, so the flows are easier to follow and maintain.

In ProposalAdapter, the acceptBT handler has three outcomes. If jobStateId is not 3, it calls offersFragment.openJobDetail. If jobStateId is 3 and the proposal is not reviewed, it calls openOfferDetail. Otherwise it shows review_already_submitted. In JobProposalsFragment, openJobDetail builds a bundle and replaces the screen with PaymentFragment, and openOfferDetail opens RateJobFragment. So the names describe detail screens, but the methods actually open payment and rating. I rename them to openPayment and openRating, because that is what they do. In JobOffersFragment, openOfferDetail also opens the payment flow (it puts jobId and locationRequired in the bundle), so it becomes openPayment too.

The same confusion affects JobListFragment.openJobDetail, which opens JobProposalsFragment; it becomes openProposals. ProviderListAdapter's bookTV handler calls listener.openResults, which becomes chooseProvider. Every caller must be updated at the same time: ProposalAdapter, JobListAdapter, JobAdapter, ProviderListAdapter, and probably the listener interfaces as well. The branch conditions stay exactly as they are. A test should confirm that each branch still reaches the same fragment as before.